The chart graph class no longer builds against the current shared model and component factory. It still refers to the old package for HistoryCursor, to the old field names on the item's read spec and on the item's display name, and to the old factory entry point for creating child panels. The graph classes should be brought in line with the current names so the project compiles again. Charts must keep working exactly as before: record labels for list-type items, converted axis bounds and samples for type 1003, and the item name in the title and in toString.

Right now the chart graph imports HistoryCursor from the VCI pid package and reads pidObject.readSpec.kind to decide how to scale and label things. It builds its panel tree through ComponentFactory.instance.createChild and shows pidObject.name in the right-hand title panel and in toString. The model and factory these refer to have been reorganised. HistoryCursor now lives in the block package next to ConversionItem, Sample and SortableRecord. The read spec's type discriminator is called dataType. The item's display name is pidName. The shared factory is reached through ComponentFactory.componentFactory. The graph classes around this one are being moved to the same names, so this class is simply the next one out of step.

The fix is mostly mechanical, but the branches that depend on the discriminator are where a slip would change behaviour. There are several checks. onLoad tests for 1003 with scaleOverride and a linked item and maps the axis bounds. onLoad also tests for 5 with a list, in which case custom labels are added per record. onRebuild skips the range reset when the value is 5. The sample loop maps a type-5 value to its record index, and a 1003 value through the linked conversion. The range-reset method near the end of the class runs the same 1003 mapping. Each of these keeps its exact comparison: equals 1003, equals 5, and not-equals 5 in onRebuild. Only the field name changes. The scaleOverride and linked-null guards stay as they are, as does the setScaled/getValue sequence on the linked item.

I considered keeping the old names alive instead, either as an alias field for the factory or as a kind accessor on the read spec, so that callers would not have to change. I am not doing that. It would leave two names for the same thing, and the neighbouring panels are already moving to componentFactory.createChild and dataType. An alias would just hide this class from the next rename. A straight rename in the callers keeps one spelling across the display code.

For the factory calls I use createChild throughout. That covers leftPanel, middle, rightPanel, bottomPanel and the fallback label shown when the item is not graphable. The descriptors stay the same: (0, 1) for leftPanel and middle, (0, 0) for the others. So the generated tree should come out as before, with middle attached to leftPanel and the title panels hanging off middle. The pidObject null checks around the title string and toString stay as they are. The title keeps its three-space prefix, and it now takes its text from pidName.

One thing I need to watch is that the read spec's discriminator and the item's name field get renamed consistently wherever they are touched. A stray use of kind or name elsewhere would still fail to compile. Any other class that reads these fields or uses the old HistoryCursor import or factory entry point still needs a look, since those are outside this class. I also want to leave the existing comment about the record index being plotted without adding 1 alone, because the behaviour it describes does not change.

For testing, the first bar is that the display package compiles against the current model. Beyond that, a test should build a ChartGraph for a type-5 item with a list and check that the left axis gets one custom label per record, in record order, and that a sample value maps to its record index without an offset. A second test should build a ChartGraph for a type-1003 item with scaleOverride on and a linked item, and check that both the axis bounds and each sample go through the linked conversion. With scaleOverride off, values should be left raw. Finally, toString and the right panel title should both show pidName.